On the works page, a keyword search shows only its first page of results. Pulling up at the bottom of the results does not bring in the next page, so any match past the first page cannot be reached. Pulling up should append the next page to what is already shown, with works the user has saved still filtered out. A new keyword should start again from its first page. A search that cannot reach the server should leave the list empty and show the empty-search-results message.

Today the first-page runnable clears `page.works`, resets `pageIndex` to 0 and fills the list with the new results. It drops every item whose `workId` matches a saved work, hands the adapter a copy, shows `refreshLayout` and hides the loading view. When there are results it calls `setRefreshEnabled(true)`, which turns on pull-down refresh rather than pull-up loading. The reload task that appends later pages works the same way: it adds to `page.works`, filters, and calls `finishRefresh()`. It also takes a `RenmeTiaLoader` as its owner rather than the search callback. So the paging is wired to the wrong gesture. The results also live in `works`, a field the page probably uses for other lists as well.

I want search results kept in a list of their own on the page that grows page by page. The first-page runnable clears it and the append task adds to it. For paging I want the section's own `SmartRefreshLayout` with refresh turned off and load-more turned on only once there are results. The append task should therefore call `finishLoadMore()`, and it should take the same owner type as the first-page runnable, so both reach the page through `host.page`. The page needs `binding.content` pointing at that section, with a load-more listener attached. The footer has to stop even when every new work turns out to be already saved, so that call stays unconditional.

A test should submit 21 matching works and search. It should see 20 in the list, trigger `autoLoadMore`, then see 21 with `pageIndex` at 1. A second keyword should then show only its own match, with `pageIndex` back at 0. A second test should stop the server, search, and check that the empty-search-results message appears and the list stays empty.